The data-binding test in BindingsTest still works around the binder mapper as if it were not built. It skips every layout that contains an include and quietly passes over any layout whose Impl class is missing. It only checks that at least 40 layouts bound. The notification-row test also builds its Impl by hand. Now that the mapper exists, the tests should inflate each bound layout the same way the app does. They should fail if any bound layout has no Impl or resolves to the wrong class, and they should pin the exact count of bound layouts.

Right now everyBindingLayoutBindsItsViews walks src/main/res/layout and treats a file as bound when it has the layout/<name>_0 tag. It skips any file containing "<include", because the comment says includes go through DataBinderMapperImpl, which was not built. It inflates the plain view and checks the root tag. It looks up the Impl by name and silently continues on ClassNotFoundException. It then builds the binding reflectively through the (DataBindingComponent, View) constructor. Finally it asserts bound.size() >= 40. The notification test bypasses DataBindingUtil the same way and calls new LayoutRowNotificationBindingImpl directly.

All of that was scaffolding for a time before the mapper existed. Now that DataBinderMapperImpl is in place, the scaffolding hides real failures. A layout whose Impl never gets generated passes. A layout with includes is never checked at all. A loose lower bound lets dozens of layouts drop out unnoticed.

So I'll route inflation through DataBindingUtil.inflate with the layout id. That goes through the mapper the same way a generated binding's inflate method does. I'll assert that the returned object's class is exactly the Impl named by implName, using assertSame with the layout as the message. Class.forName now throws instead of continuing, so a missing Impl fails the test outright. The include skip goes away. Included layouts' bindings are @NonNull fields too, so the existing non-static @NonNull field loop now covers them.

I could keep the direct constructor call and just drop the include skip. That wouldn't exercise the mapper, though, and that is the path the app actually uses. The root-tag assertion is covered implicitly, because DataBindingUtil relies on that tag to choose the binding and the class check would fail otherwise.

The count becomes an exact assertEquals against 79, the number of tagged layouts. Adding or removing a bound layout then forces a deliberate update here. The layout id is now read through the fully qualified com.milalin.ais2019.R, so the R import goes. The DataBindingComponent import goes too, and so does assertTrue. DataBindingUtil gets imported. For the notification row I'll use LayoutRowNotificationBinding.inflate(LayoutInflater.from(context)), which also goes through the mapper. The rest of that test, setting the title and body and checking clicks, stays as it is.

One edge case: if a layout file isn't an XML resource, or its name isn't a field on R.layout, getField throws. With every file under layout expected to be a resource, that is acceptable.